WheelDatePickerDialog keeps a static reference to the last dialog it built. Every build call replaces that reference, but nothing reads it. The effect is that a dialog, its view and its Activity stay referenced after they are gone. I'd like each dialog held only by its own listeners, so nothing outlives the screen.

Right now `build` inflates a fresh `WheelDatePickerDialogBinding`, sets up listeners, and assigns the resulting `ApplicationDialog` to both the static `dialog` field and `shown[0]`. The doc comment already says the listeners dismiss the dialog they were built with. That means they go through `shown[0]`, not through the static field. So the static field is write-only. Its only effect is to hold the most recent dialog, and through its content view probably the Activity too, for as long as the class is loaded. That is a leak, and a second build can't even fix it. It just moves the leak to the new dialog.

I'll delete the field and keep the assignment to `shown[0]`. I'll also update the comment so it no longer talks about replacing a static dialog. I'd rather not null the field out on dismiss. Keeping shared static state around makes overlapping builds harder to reason about, and nothing needs it. I still need to check the hidden part of the method for any read of `dialog` before removing it. A test should confirm that confirm and cancel still dismiss the right dialog when two are built back to back.